When the remote value for the country priority list ("country_fb_int_priority") is malformed JSON, Gson throws out of the fetch-completion handling. The exception escapes instead of being handled. Bad remote data should be tolerated. The previous country set should stay in place, and no fetch time should be recorded, so a later fetch tries again.

Right now, inside the completion handling of the fetch, the code reads `country_fb_int_priority`. If the value is non-empty, it parses it with `new Gson().fromJson(...)` into a `List<CountryEntry>`. The existing comment admits that malformed JSON makes Gson throw there, which skips saving the fetch time. That skip is the outcome I want to keep. The problem is the uncaught exception itself. Where it lands is outside this method, and it probably takes down the callback or worse. So I keep the behaviour but get it by an explicit return.

I'll wrap only the parse in a try and catch `JsonSyntaxException`, which is what Gson raises for syntax or shape mismatches. In the catch I return, so the country set is left untouched and the code that saves `last_fetch_time` further down is not reached. I'm not catching a broad `Exception`, so unrelated failures still surface. A `null` result keeps taking the existing `list != null` path.

The comment gets reworded to state the new contract. A test should feed a value that is not a list, such as a bare string "FR". It should then check three things: settings processed earlier in the handler (for example, the int ratio) still apply, the old FR/DE set survives, and `last_fetch_time` stays 0.